When the camera socket client reconnects, the previous socket stays open. The listener thread can also fail on the old stream, or read end-of-stream from it, and then quit even though a new connection is already live. Reconnecting should cleanly replace the old connection, and the listener should keep working on the new one.

Today the connect routine opens a new Socket and overwrites the inputStream, outputStream and socket fields, but never closes the previous socket, so it leaks. listenForMessages reads straight from the inputStream field. If the old stream throws or returns -1 while a swap happens, the loop breaks or throws, and the connection is left marked connected with nobody reading. I'll keep a reference to the old socket and close it quietly once the new streams are assigned. That close will usually make the blocked read on the old stream throw or return -1, so the listener takes a local snapshot of inputStream before each read. If the read fails or hits end-of-stream and the field now points at a different stream, it loops and reads the new one.

Only when end-of-stream comes from the current stream should it call disconnect() before breaking. I still need to check that disconnect() is safe to call from this thread and that it resets isConnect. A test should pin down three things: reconnect closes the old socket, the listener survives the swap and receives data from the new socket, and a real EOF on the current socket triggers disconnect.